In the explorer's type list on phones, a type row that was opened, scrolled or laid out again, and then revisited can appear closed while still counting as selected. Tapping it then does nothing useful. A tap on such a row should open it to its views again.

Today onBindViewHolder only hides childView when the row model is not selected. A recycled or rebound holder for a selected row keeps whatever the container last showed. When the list lays a row out anew, for example after other types above it were opened, the selected row can come back without its children. It is still flagged selected, so the next tap probably treats it as a collapse and nothing opens. I'll have the child recycler carry the model whose children were last filled into it, tagging it where the child adapter is set. The bind then shows the container only when the row is selected and that tag matches. On phones, a selected row bound without its children gets deselected so the next tap expands it. Tablets keep their selection as it is, since selection there probably drives the other pane.

The test needs to pin down that exact sequence: open Query Tables, then Dashboards and Charts above it, then open Query Tables again and wait for Large Orders under its row. I'll write a helper that taps the named type row and settles its parent list until the view name appears beneath it.